The sync code refers to Google Drive types and calls through unclear single-letter names such as com.google.a.b.a.a.a_2, l(), b() and j(). This makes it hard to read and maintain. It should use the real Drive client library types and method names so the sync logic is understandable.

Right now GoogleDriveSyncHelper overrides syncDriveFile with a parameter typed as com.google.a.b.a.a.a_2. Its base class AbstractGoogleApiSyncHelper, TrafficSyncService, TrafficSyncThread and the batch callbacks all speak in the same opaque names. Nobody can tell that this type is a Drive File, or that l().b(id).j() means files().get(id).execute(). The override also calls recordingsHelper.syncRecordingsConvertToRemoteOnly2(), and I want the plain syncRecordingsConvertToRemoteOnly name instead.

This is a coordinated rename across the sync package, not a local fix. The abstract signature of syncDriveFile in the base class has to switch to com.google.api.services.drive.model.File in step with this override, or the override no longer matches. I'll import File here. DownloadFileInfoStore keeps fully qualified names because java.io.File is already used there. I still need to confirm that the recordings helper method is actually renamed, so the call compiles. Behaviour should stay the same. The flag 32 handling, the 404 branches and the untrash logic are untouched. A compile plus a sync run against a trashed or missing folder should confirm nothing regressed.